The sys-PK results popup names the wrong medal for third place. Its third row reads "本期挑战赛亚军荣誉勋章" (the runner-up medal) when it should read "本期挑战赛季军荣誉勋章" (the third-place medal). Members then see two runner-up awards after a challenge ends. The third row should name the third-place medal, and a test should cover it.

In PopupSysPkResultInfo, the place rows are keyed by pos0. The branch for pos0 == 2 sets line2TextView to the runner-up medal text, the same wording that second place uses. That is a copy-paste slip. The fix is just that string, changed to "本期挑战赛季军荣誉勋章". The line1 and line3 texts in that branch are correct and stay as they are.

The SparkJobsTest scenario only checks that the champion medal and "Comet platoon" appear in the dialog, so it never reaches the third row. Before marking the PK "over", I'll add two more accepted sign-ups to starFirePkDetails for "Meteor platoon" and "Nova platoon". That gives the results three places. Then I'll climb from the champion-medal text to its RecyclerView, take the view holder at adapter position 2, and assert its line2TextView. findViewHolderForAdapterPosition could return null if the row isn't laid out. With three rows in a full-screen popup it probably is laid out, but that needs a check. Alongside this, RecommendActivityAdapter's today check should compare only the date part of startTime, and HomeJobsTest should pin that down.